The two live-detail tests in XMLDetailActivityTest each build the same launch by hand: an ArticleItem with an id, type 15 and a title, wrapped in an intent under the "data" extra, then started through Robolectric. The copies differ only in id and title, so the launch the app performs when a 图文直播 row opens is restated per test and can drift. The tests should describe a live's detail screen the way the row opens it, once, so each test only states which live it opens and what it expects. Test behaviour must stay exactly as it is now.

Right now liveImageTextDetailOpensOnTheCommentRoomWithItsWelcomeRow and playingLiveWithoutAStartTimeOpensOnItsVideo each create an ArticleItem, set its id (7603 or 7604), type 15 and title ("Lantern night live" or "Harbour stage live"). Each then puts the item into an Intent for XMLDetailActivity under "data" and calls Robolectric.buildActivity(...).setup().get(). Nothing about that launch is specific to either test except the id and title. The second test also registers a ShadowMediaPlayer media info for its stream before opening, and that must stay in the test and keep running before the launch.

I'll pull the launch into a private static helper, openLive(int id, String title), that returns the set-up activity. It can be static because it touches no test state. Type 15 stays fixed inside it, since both tests are about type-15 lives, and a short doc comment will say that this is the detail screen as a live row opens it. I'm taking only id and title as parameters and not a prebuilt ArticleItem. That keeps the call sites to a single line and keeps the "data" extra and type in one place. The sibling tests for NewsListActivity and AudioLiveColumnHomeActivity are getting the same kind of opener, so the shape matches. Neither test here needs the ActivityController, so returning the activity is enough. If a later test needs lifecycle control, the helper can return the controller, as the column-home one does.

The welcome string still uses the title literally, so the title passed to openLive must stay "Lantern night live" exactly. The @Config qualifiers stay on each test. The imports for Intent, RuntimeEnvironment and ArticleItem are still used by the helper. The existing assertions are unchanged: the welcome row, the placeholder hidden, the video player shown, and the activity not finishing. Both tests should still pass unchanged, since this only moves code.